The grid-focus action in the My Lists screen is written against opaque type names for its callback interface, its return value and the grid's adapter. It should use the standard Kotlin function and unit types and the AndroidX list adapter, so readers and tooling understand it.

FocusGridAction.invoke reads MyListsActivity.gridAdapter, which is typed as androidx.recyclerview.widget.s_2. If the adapter is null it calls m4.k_2.k("gridAdapter") and throws; otherwise it works out a target position and returns z3.l_2.a. The class implements l4.a_2. None of those names says what it is. From how they are used, they are probably the zero-argument function interface, the unit value and the list adapter. I want to spell them out as kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and ListAdapter. The focus logic itself stays as it is.

This cannot be done in this class alone. The type of the local adapter variable has to match the gridAdapter field. Classes that use the same callback type, such as SubmitListTask and ScrollToIndexAction, also need to use the same function type. So the field and those sibling classes move together. I leave the m4.l_2 base class and the m4.k_2 null check untouched, because those names are less clear-cut. A test should confirm three things: focusing still lands on the same grid item, invoke returns Unit.INSTANCE, and a missing adapter still throws.